The shared click listener that handles the feedback mail link, the width dialog, the feedback banner and the console keyboard toggle is very hard to read. It calls helpers and holder types with cryptic names, reads fields like `a` and `b`, and carries a leftover unused local. Nobody can tell what the null checks, the captured-value holders, the activity type or the event post actually are. I want the listener written with the standard Kotlin runtime, AndroidX and event-bus names, so each branch is readable. Every branch must behave exactly as it does now.

The listener is one `onClick` that switches on `mode`. Mode 0 builds a mailto link from a subject and a captured body, then opens it. Mode 1 works with `SetWidthDialog`'s width and its two views. Mode 2 removes the feedback banner, stores a display count of 100 under the `displayTimes_` key, and opens a feedback mail. The default branch moves a captured index forward through the keyboard selections, writes `console_keyboard_type`, and posts an event. The logic is fine. The problem is how it is spelled: `V5.g_2.e` for parameter checks, `V5.p_2` and `V5.n_2` as holders whose value sits in a field named `b`, `h.i` as the activity type, `z6.d_2.b().e(...)` to post, `itemHolder.a` for the item view, and `appItemFragment.J()` for the context. What these names mean is unclear. That is the whole reason the code is hard to follow.

My plan is to map each one to the standard name it matches by how it is used. The two-argument `(value, "$name")` checks become `Intrinsics.checkNotNullParameter`. The `holder.itemView.context` check becomes `checkNotNullExpressionValue`, since it checks a result and not a parameter. The body holder becomes `Ref.ObjectRef` with `.element`, and the index holder becomes `Ref.IntRef`. The activity cast becomes `AppCompatActivity`. The posting call becomes `EventBus.getDefault().post`. The item view becomes `itemView`, and the fragment context becomes `requireContext()`. I will drop `J5.f provider = Prefs.provider`, since nothing reads it. I am not adding a wrapper or a local alias for these helpers, because that would only add another indirection to a file whose problem is already indirection.

Two swaps touch types that other code uses, so they need care. The keyboard branch posts a new `ConsoleKeyboardUpdateEvent` in place of `SettingChangedEvent`. Every subscriber that reacts to the keyboard type change has to receive the new class, or the console stops updating without any error. I still need to check who subscribes and move them over in the same change. The feedback subject moves from `TextJoiner.join` to `TextFormatter.concat`. I need to confirm that `concat` joins its parts with no separator, as `join` did here, or the subject text changes. Other classes nearby are getting the same treatment, for example `DialogButtonListener`'s callback becoming `Function0` with `invoke()`. The naming should match theirs.

Ordering and values must not move. The keyboard branch writes the pref before posting, and the comment says listeners that read prefs rely on that. The posted value is still `index.element` after the wrap. The banner branch still clears the views, hides the group and stores 100 before launching mail. The mailto strings, the address, the version suffix and the string resource id stay character for character the same. I am only changing names, not how these strings are built.

For edge cases, the wrap `(index.element + 1) % strArr.length` stays exactly as it is. With three selections, index 2 still goes to 0, and the existing comment about an empty array still holds. If `requireContext()` is called on a detached fragment it throws, where the old call may have behaved differently. In practice a banner click implies the fragment is attached, but I want to confirm that.

A test should fix the default branch's visible behavior. Starting from index 2 with three selections, one click should set the text to the first selection, store 0 under `console_keyboard_type`, and post exactly one keyboard-update event carrying 0. A subscriber that reads the pref inside its handler should see 0. A second test should check that mode 2 builds the same subject as before and leaves the display count at 100. Mode 0's URL should still be exactly the `mailto:` prefix and subject plus `&body=` plus the body value.